Every adapter's view holder spells out the raw library type `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, which forces each adapter file to import `com.hjq.base.BaseAdapter`. The holders should be declared against the app's own `AppAdapter` type. That makes them shorter and easier to read, and it keeps the library type out of individual adapters.

Right now `ImageSelectViewHolder` extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. That is the only reason this file imports `com.hjq.base.BaseAdapter`. `AppAdapter<T>` itself extends `BaseAdapter<BaseAdapter<?>.ViewHolder>`, so its inherited `ViewHolder` member type should be reachable as `AppAdapter<?>.ViewHolder`. I'll use that form here. Once I do, the `BaseAdapter` import has no remaining use in this file and goes away.

I'm not adding a new holder type to `AppAdapter`, because the inherited nested class already does the job. The same swap has to happen in every other adapter holder, including `ItemHolder` inside `AppAdapter`, and in each file where the import has no other use it comes out. One thing to check: the wildcard form depends on `AppAdapter` not declaring its own `ViewHolder` that would shadow the inherited one. I expect no change in behavior. The build compiling, and the image select list binding its image and checkbox the same as before, should confirm that.